On the messages tab, swiping a row and tapping "删除" works the first time. After that, deleting another row can go wrong: the request sent to /api/staff/my/msg/del/only can carry the id of a different message than the row the user swiped, and the list can drop the wrong row. A user who removes two notifications one after another may lose a message they meant to keep, or see the wrong one vanish. Every swipe-delete should remove exactly the message that its row shows, however many deletes came before it.

In MsgFragment, the delete-success callback looks up the row by selectedPosition, the index stored when the swipe menu was tapped. It then calls adapter.removeItem(msgList.get(selectedPosition)). The adapter drops its row, but msgList keeps the entry. The adapter probably holds its own copy of the items. After one delete, the adapter's positions shift down by one past the deleted row, while msgList still has the old order. The next swipe gives a position that counts from the adapter's rows, and that index in msgList can point at a different message. The request id and the row handed to removeItem probably both come from that stale lookup, so both can be wrong.

The smallest fix is to keep msgList in step at the same place. The callback should remove the entry from msgList by selectedPosition and pass the returned item to adapter.removeItem. I prefer this to reloading the list from the server after each delete. The comment above that line says the row lookup relies on msgList not being replaced between the request and the callback, and a reload would break that. I still need to check that the adapter does not share the same list object as msgList. If it does, the item would be removed twice.

The test should act the way a user does. It opens tab 2 and waits for "系统通知" to appear. It swipes the "投诉提醒" row left with real touch events, taps its "删除" action, and expects the toast "删除成功" and id 501 in the request. It then swipes and deletes the "系统通知" row and asserts that the last request carries id 502. That second id is the value the stale msgList lookup gets wrong.